The download record's field and accessor names don't match what they hold. The database layer stores the byte offset through setTitle/getTitle, which uses a field named extra. It stores the byte count through setSavePath/getSavePath, which uses a field named imageUrl. The referer lives in a field named subtitle. Anyone reading the database code or the record itself is misled about what is persisted, and the class comment has to list the mismatches as caveats. The accessors and fields should be named for what they carry, with the same stored and parcelled data as before.

DownloadTask is a Parcelable Binder that implements IDownloadData. Several of its accessors are backed by fields with unrelated names. getTitle/setTitle read and write extra. getSavePath/setSavePath read and write imageUrl. getReferer/setReferer go through subtitle. The class comment lists these mismatches, along with size for progress, actionText for mime type, thumbnail for etag and order for retry count. In BookFileHelper the "offset" column goes through setTitle and getTitle, and the "size" column goes through setSavePath and getSavePath. So a "title" is really a byte offset and a "save path" is really a byte count. That is the confusing part.

I'll rename at the interface level rather than only inside DownloadTask. The names getTitle and getSavePath are themselves wrong, so renaming just the private fields would leave the misleading API in place. In IDownloadData the pairs become getByteOffset/setByteOffset and getByteCount/setByteCount. In DownloadTask the fields extra and imageUrl become byteOffset and byteCount, and subtitle becomes referer. The getReferer/setReferer names are already correct, so only their backing field changes. The values are still Strings, because that is how they are typed and how the cursor reads them. Changing them to long would be a separate behavioural change, so I'm leaving the types alone. I'm also keeping the other mismatched pairs (size, actionText, thumbnail, order) for now, and the class comment will list only those.

The important constraint is the parcel layout. The constructor that reads the Parcel and writeToParcel have to keep exactly the same order and types. Only the field identifiers change: referer sits where subtitle was, byteCount where imageUrl was, and byteOffset where extra was, between state and size. Since this object crosses process boundaries as a Binder/Parcelable, any change in order would silently scramble fields for a peer built from the other version. I'll check the reader and writer line by line against each other. The initial values also carry over unchanged: byteCount, referer and byteOffset still start as empty strings.

Beyond BookFileHelper's load and save paths, every caller of getTitle, setTitle, getSavePath or setSavePath across the project needs updating. The compiler will flag those once the interface changes. I should also check for any other IDownloadData implementation, for example a Binder proxy or stub, since it must implement the renamed methods. Reflection or string-based lookups of the old names wouldn't be caught by the compiler, so I'll search for them as well. The database column names "offset" and "size" stay the same, so no schema migration is needed.

A test should write a DownloadTask with distinct values in every field to a Parcel, read it back, and check that every accessor, including getByteOffset, getByteCount and getReferer, returns the same value. That pins the parcel order. A second test should round-trip through BookFileHelper. It should confirm that the "offset" and "size" columns come back through getByteOffset and getByteCount unchanged.